Writing an NFC tag from the device list has two problems. If a tag is presented before the device list has loaded from the server, there is nothing to choose from, yet the app still tries to build and write a payload. After any write attempt it always says "Tag written", even when the tag is read-only, the write fails with an I/O error, or the tag cannot hold NDEF at all. Users then think a tag works when it does not. Until the list is loaded, a presented tag should be left alone. After a write attempt, the user should be told truthfully whether the tag was written.

Right now `onNewIntent` acts on any tech, NDEF or tag-discovered intent. It builds the payload from the ticked rows of `adapter`. If the tag is `NdefFormatable` it formats it with the message; otherwise it gets `Ndef` and writes only when the tag is writable. Then it always logs "Wrote to tag" and shows `R.string.tag_written`. `adapter` is probably still null until the server answers, so a tag presented early most likely crashes or writes from an empty selection. The toast ignores what happened: an `IOException` is swallowed, a `FormatException` is only logged, and a read-only tag or one with neither technology gets the same success message. Also, `close()` is only called on the success path, so a failed write leaves the connection open.

I'll add `adapter != null` to the condition around the whole block. Then an early tag is not touched and gets no toast at all, which fits the idea that there is nothing to choose from yet. For the outcome I'll use a local `written` flag. It starts false and becomes true only right after `format` or `writeNdefMessage` returns. At the end the flag picks the log text and chooses between `tag_written` and a new `tag_not_written` string, which also has to go into the string resources.

The closing moves into `finally` blocks. `close()` itself throws `IOException`, so handling that inline in each `finally` would mean a nested try twice. `NdefFormatable` and `Ndef` both implement `TagTechnology`, so one small static `close(TagTechnology)` helper that logs the failure covers both branches. I'd rather not use try-with-resources here. It depends on the Java level and Android API level the project targets, and that still needs checking, while a helper works on any level. A failing close should not change the result: if the write went through, the tag was written.

The edge cases are a read-only NDEF tag (no write, "not written"), a write that returns an I/O error (`written` stays false), and a tag that is neither formattable nor NDEF (false by default). The tests should pin down these points. With the server not answering, a presented tag must not be written and no toast should appear. Once the list has loaded, a read-only tag must show the not-written toast and keep its old message. A write that fails with an I/O error must also show the not-written toast. The existing happy-path test should still see "Tag written" and the same payload bytes.